The shared state on GameScreen has names that do not match what the fields hold, and this code depends on it heavily. `pendingLoads` and `timeLeft` hold the highlight and dialog-box colors. `panelX` and `panelY` hold the two colors of the background gradient. `money` holds play time in seconds, and `titleA` through `titleE` hold the formatted statistics lines. Code that reads naturally ends up doing the wrong thing. I want every field named for what it holds, with no change to colors, layout or statistics. Tests that look fields up by name must keep working.

This file writes and reads a set of static fields on GameScreen whose names say nothing true about their contents. `pendingLoads` is set to fixed RGB values such as 5328205 and 16089387, or to `colorPalette[stage << 1]`. It is later passed to `setColor` before the one-pixel underline `fillRect` at y 82. `timeLeft` gets 6858447 or `colorPalette[(stage << 1) + 1]`, and it colors the dialog rectangle at `fillRect(0, 18, 128, 49)`. `panelX` and `panelY` get per-stage tints from the stage switch, from `levelTintsA`/`levelTintsB` in `applyStageColors`, and 12254207/3187197 in the chart setup. `drawMessage` then hands them to `drawGradient`, so they are the top and bottom background colors.

The statistics screen is worse. A comment has to explain that `money` holds seconds. `totalScore` is the denominator of a percentage whose numerator is `totalTime`, so they are really an answer count and a correct count. `titleA` to `titleE` are the play-time, answers, percentage and two "best" text values that feed `statValues`. Nobody can reason about these lines without mapping every name by hand first.

The root cause is naming alone, so the fix is a pure rename with no change in behavior. I weighed adding comments beside each use, as was already done for `money`, or wrapping the fields in accessors. Comments do not help the other files that read the same fields. Accessors would also break the test host, which reads fields by string through `Host.getInt`. Renaming the declarations in GameScreen and every use keeps the data layout identical and makes the code self-explanatory. While I am in GameScreen, I also rename fields whose names mislead in the same way: `transitionTime`/`lastPos` in `drawScorePanel` are really axis end points, and `touchX`/`touchY`, along with the counters behind the stats (`roundTime`, `statCounts`, `typeCounts` and so on).

I have to be careful with the "best" pair. Today the category text is guarded by `bestCount` and indexes string 28 plus `bestIndex`. The round text is guarded by `bestPairCount` and indexes string 0 plus `bestPairIndex`. I rename each field one-to-one and keep exactly the pairing of guard to index that exists now. This is a rename, not a fix. Whether each count really belongs with the index it guards deserves a separate look. Every literal color value, the `stage << 1` palette indexing, and the zero guard that shows "0%" instead of dividing must come through unchanged.

The compiler catches every static reference in Java source, but not the string names the tests use. `Host.assertRound`, `Round15Test` and `DailyTestTest` all read `"roundTime"` as the round's hit count. Those literals must become the new name, or the reflection lookup fails at run time. I also need to search the project for any other string lookups of the old names.

For verification, the existing round tests are what pin this down. `assertRound` compares hits against the renamed counter, `Round15Test` reads it before placing a wrong answer, and `DailyTestTest` loops until it becomes non-zero. If all three pass, the name-based lookups resolve and the counter still increments. The gradient, dialog and underline colors should be checked by eye to confirm nothing moved.